URL building is split across two helpers, and the stories and "seen" calls still use the older one. Other network code already goes through the shared URL helper in the api package. These two calls should move to it too, so every request resolves its path against the same base URL in the same way. The stories query parameters (limit, city, excluded shops) must keep their current form.

Right now fetchStories and markTallerioSeen import UrlBuilder from the urls package and call its apiUrl to turn a relative path into a request URL. fetchStories joins the excluded shop IDs with commas and passes them to UrlBuilder.queryParam under "&excludeShops". An empty list passes null, so that part of the query drops out. markTallerioSeen posts a SeenStoriesRequestBody to "leaflet/seen/". The notification, event-leaflet and shop code has already moved to api.UrlBuilder. Its build resolves a path against EnvironmentVariable.url and returns an OkHttp HttpUrl, and its queryParam returns "" for null and "name=value" otherwise. That matches how fetchStories uses it, so the excludeShops handling needs no change, only the import.

I could keep a small shim in the urls package that forwards to the api one. That would leave two names for the same job, so I'd rather point this file straight at api.UrlBuilder. I name the arguments to NetworkUtils.buildRequest and newRequest, so those names have to match the current signatures: url instead of requestUrl, and body instead of requestBody. I still need to check those signatures in NetworkUtils. A test should check the stories URL for a given limit and city, with "excludeShops=3,7" for shops 3 and 7 and no excludeShops at all for an empty list. It should also check that the seen request goes to the "leaflet/seen/" path under the base URL.